Message templates, such as booking confirmations and reminders, cannot refer to a center's details today. Template authors want to show the center's name, short name, email, phone, address and website, and sometimes fuller details like fax, org codes, startup date, type, facility URL and country. The template editor's preview also needs a sample center so a template can be tried before any real center is chosen.

CenterInfo holds all these fields (shortName, webName, email, phoneNumber, address, websiteUrl, faxNumber, externalId, orgCode, orgCode2, startupDate, centerType, facilityUrl, countryInfo), but it has no way to turn them into the template Data tree. Other types that templates use, such as JournalEntryType and the instructor message data, build a Data with addNode calls in a toTemplateData method. I follow that pattern here so templates reach a center the same way they reach those types.

I split the data in two. The contact set is what most messages need. A second method starts from that set and adds the administrative fields, so templates that really want them can ask for all the info. This keeps the usual output small, and the shared set is defined in one place. Two fields are objects and can be null: centerType and countryInfo. For those I write the resource key name and the country id, or null, instead of passing the object on. The other fields go in as they are, so nulls reach addNode. I still need to check how Data renders a null node. I use the fully qualified Data name, probably to avoid a clash with another Data import in this file.

For previews I add a static getDefaultTestInstance, as InstructorMessageData has. It builds a center with id 1, "Test Center", short name "TC", web name "test-center", an example.org email and website, type CENTER and UTC as time zone. The other constructor arguments are null, except one that is false. A test should check the node names and values from both methods, and that the sample instance converts without trouble even though many of its fields are null.